When an express ad request returns fewer ads than were asked for, the batch never finishes. The scene's ad list is created but never filled, and the caller's callback never fires. The batch should complete once every ad that actually arrived has reported a render success or failure, however many were requested.

Right now `ExpressAdListener` sets `counter` to `adCount`, the requested number. Each render success or failure decrements it, and the batch completes when it reaches zero. `onADLoaded` only starts rendering the ads it receives. If the SDK delivers fewer than `adCount`, the counter never drains. The list in `ExpressAdManager.expressAdsByScene` stays empty for that scene, and probably the callback never fires.

The simplest fix is to reset the counter to `ads.size()` inside `onADLoaded`, before rendering begins. I'd keep the existing decrement and completion logic rather than compare results against a separate loaded count. The reset goes inside `synchronized (this.counter)`, so it should match however the render callbacks guard their decrements, which still needs a check. The reset has to happen before the render loop so no early render result is counted against the old value. An empty or null list skips this branch, so the failure path there still needs a look. A test should load fewer ads than requested and assert that the batch completes after exactly that many render results.